Texture pages that the tile pager writes as image files have no matching material, and nothing reports where a material's texture image goes. I want a lit or unlit material for each page, pointed at that page's file, and a way to find the file afterwards.

At present, Appearance2 builds its texture through setTexture from a name, a Path and a source string, and it holds texturePath internally. No single call makes a named material whose texture is simply an image file at a given path, and no caller can read back where that image is written. TilePager needs to do both. It hands each distance-grid tile a page, renders the pages to PNG, and its test reads the written file through getPageOutput(tile).getOutputPath().

I plan to add a static factory, create(name, lighting, path). It sets the name, turns lighting on or off on the material, and calls setTexture(name, Path.of(path), path), so the page's file is also its texture source. I also plan a plain getter that returns texturePath. I do this here and not in TilePager because Appearance2 already owns these fields. A test should check that tiles sharing a page share one appearance, and that getOutputPath points at a real PNG whose size matches the page bounds.